The inline column layout in TelleTixScreen sets up its layout node through calls whose meaning can't be read from the names: `androidx.compose.ui.c_2.c`, `k1.e_2.a_2.b_5`, `g_4`, `f_4`, `j`, `d_4`, and `z0.D1_2.a`. Nobody reading the file can tell which step creates the node, which sets the measure policy, which sets the locals and which sets the modifier. Maintaining this code or checking it against Compose is hard. The same node-setup sequence should be written against the named Compose UI and runtime APIs, with the same behaviour, so the screen reads like ordinary Compose layout code.

The column block in TelleTixScreen materialises the column modifier with `androidx.compose.ui.c_2.c(columnModifier, composer)` and takes a node factory from `k1.e_2.a_2.b_5`. After creating or reusing the node, it writes three values through `D1_2.a(value, setter, composer)`: the measure policy with `g_4`, the current composition-local map with `f_4`, and the materialised modifier with `d_4`. The composite key hash goes through `CompositeHashUpdater.update` with `k1.e_2.a_2.j`. The order and argument types match Compose's layout emission. So I read these as `materializeModifier`, `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetModifier` and `SetCompositeKeyHash`, with `D1_2.a` doing the job of `Updater.set`.

I plan to swap in those named symbols directly and keep the control flow as it is. That covers the applier null check, `startReusableNode`, the insert/reuse branch, the key-hash condition and the call to `CompositeHashUpdater.update`. Note that `materializeModifier` takes the composer first, so the argument order flips. For `D1_2.a(value, setter, composer)` I'll write `Updater<ComposeUiNode>(composer).set(value, setter)`. Some of these symbols are internal or inline-class APIs, so the file needs `@file:Suppress("INVISIBLE_REFERENCE")`. The `z0.D1_2` import becomes an import of `androidx.compose.runtime.Updater`.

I could write a local helper that hides the `Updater` wrapping, but then the code would drift from the standard Compose shape, which is the thing readers need to see. The same pattern appears in the deposit-confirmation, attachment-input and swipe-and-decide files, and those get the same treatment so the project stays consistent. The `V.d_2.b` / `V.V_2.a` key-hash helpers elsewhere still need a look. As a check, the screen should render the same column with the same modifier and locals. It should also recompose correctly when the key hash changes, which catches any setter that got mapped to the wrong property.